TaskRunnable is hard to read. Its constructor takes a parameter called obj. Inside run(), the switch cases build their request bodies and Volley requests in locals named jsonObject, jsonObject2 and ixdaRexJsonObjRequest through ixdaRexJsonObjRequest4. These names say nothing about what each value is for. To tell one request from another, a reader has to match each numbered local against its endpoint URL. I want every parameter and local to say what it holds: the redeem-history body and request, the transactions body and request, the leaderboard request and the store request. Behavior must not change. The same endpoints, bodies, listeners and queue tags stay.

TaskRunnable holds an action code and a target, and run() switches on the action. Cases 2 and 5 build a JSONObject with a "uid" taken from Methods.getData(..., Data.USER_ID) and POST it through IxdaRexJsonObjRequest. Cases 8 and 9 send GET requests with a null body. Each of these four cases queues its request through AppClass.getInstance().addToRequestQueue under the owning screen's tag. The logic is fine. The problem is only the names. The constructor parameter is obj while the field is target, and the locals carry numeric suffixes that tell you only what order they appear in.

This is a readability problem, not a behavior problem, so I am only renaming. The constructor parameter becomes target, matching the field, and the assignment becomes this.target = target. In case 2 the body becomes historyBody and the request becomes historyRequest. Case 5 gets transactionsBody and transactionsRequest. Case 8 gets leaderboardRequest and case 9 gets storeRequest. Each name reflects the endpoint the request goes to: redeem history, transactions, leaderboard all, redeem store.

I thought about generic names like body and request in every case. Java scopes locals declared directly inside switch cases across the whole switch block, though, so two cases cannot both declare a local called request or body. That rule is probably why the numeric suffixes exist. Descriptive per-case names avoid the clash without adding braces around each case, and they are more informative anyway. Adding braces would change the structure more than a rename needs to, so I'm leaving the case layout alone.

The edge cases are about keeping behavior exactly as it is. If put throws JSONException in case 2 or case 5, the exception is printed and the request still goes out with an empty body. The comments describing that stay true and should stay as they are. Case 9 passes RedeemResponseListener as both the success and the error listener. That looks odd, but it is not part of this task and I leave it as is. The stray leaderboardFragment.getContext() and redeemFragment.getContext() calls whose results are ignored also stay, because removing them would go beyond a rename. The URL strings and their doubled slashes stay exactly as they are.

Nothing else needs to change for this file, because these are private locals and a parameter name, neither of which is visible to callers. Constructor call sites pass arguments by position, so they are unaffected. Related classes such as LoginClickListener, ActionClickListener and the response listeners have the same kind of naming problem (obj, i, jSONObject). They are probably being cleaned up in the same pass, but each one is independent of this file.

A test should show that nothing observable changed. For each action, run() should still send the same method, URL and body to the queue with the same tag and the same listener types. Cases 2 and 5 should still carry a "uid" from the stored user id, and cases 8 and 9 should still send a null body. Failing that, a clean compile plus a check that the compiled method does the same work is enough, since the change affects names only.